The tracking pager's page content and the parcel-row callbacks hand `navController` to `ReceiveScreen`, `SentScreen` and `openPrireTo` as whatever type it is held as. These screens now take an `androidx.navigation.NavController`, so these call sites need to pass one. The received and sent pages should then keep navigating as before.

Today the pager lambda picks the page by index. On page 0 it calls `ReceiveScreenKt.ReceiveScreen`, on page 1 `SentScreenKt.SentScreen`, and any other page opens and closes an empty group. `navController` is passed straight through. The tracking screen now wires its pages to `ReceiveScreen(navController)` and `SentScreen(navController)`, and the sent screen takes an `androidx.navigation.NavController`. I think the captured value is held under a broader or different declared type, so the calls no longer line up with that parameter.

The narrowest fix is an explicit cast to `androidx.navigation.NavController` at each call. That leaves the lambda's captured field and the composer bookkeeping alone. The same mismatch probably hits the parcel-flag and rename lambdas that call `openPrireTo`, so they need the same cast. The rename lambda also has to switch its logging to `trackClick`. I still need to check that the runtime object really is a NavController, because otherwise the cast throws. A test should render both pages and check that navigation from a row still works.